The inspection issues sync task no longer compiles against the current issue mapper and issue model APIs. The `isNewIssue` setter, the mapper's conversion calls and the nullable request result have all changed shape. The task should build again and keep syncing and merging issues exactly as before.

Today the task calls `item.setNewIssue(...)` when it syncs an existing item with its match. In `mergeIssue` it runs inside `IssueMapper().run` and calls the unqualified `toDomainIssue(toIssueModel(issue))`. `buildRequest` is declared to return a non-null `IssueRequest` from `dataSource.findIssueAndRequest`. The issue model now probably exposes `isNewIssue` as a Kotlin-style property. The mapper probably exposes `toDomainIssue` and `toIssueDTO` as companion-level functions, with `toIssueModel` gone. The data source probably returns a nullable `IssueRequest`, so all three call sites break.

I'm keeping the changes minimal. I'll assign `item.isNewIssue = matching?.isNewIssue`, which still passes a possibly-null value, so the property must accept null. I'll qualify the mapper calls through `IssueMapper` and use `toIssueDTO`. The surrounding `IssueMapper().run` block becomes redundant, but I'm leaving it alone for now. For `buildRequest`, I'll widen the return type to `IssueRequest?` rather than forcing a non-null value. That means the overridden declaration and every caller need a look so a null request is handled. A test should check that a merged issue round-trips its fields unchanged, and that a null request from the data source does not crash the task.